The download manager calls its downloader library and RxJava through single-letter names such as `PRDownloader.a(...)`, `e.a.ab` and `e.a.m.b_2.a()`. The listener callbacks are all named `a()`, and the error flags are read as `error.a()` and `error.b()`. These names do not match the libraries' published APIs, so the code neither builds against them nor can be read. Download setup, listener callbacks, checksum verification and error reporting should go through the libraries' real named methods. Runtime behaviour should stay exactly as it is now.

Today this class sets up PRDownloader in its constructor with a chain of `a(...)` calls on `PRDownloaderConfig.f()`, passing in our `HttpConnection`. `startDownload` then builds a request through more `a(...)` calls and attaches five anonymous listeners whose methods are all called `a`. On completion it computes the file's checksum inside `ab.fromCallable`, subscribed on `e.a.m.b_2.a()`, and compares the result with `expectedChecksum`. None of these names are the ones the downloader or RxJava actually publish. That is the problem: the code is tied to names that do not exist in the library artifacts we compile against, and it reads as noise.

My plan is to map each call to its named counterpart by its position and its parameter type. The obvious choices are `PRDownloader.initialize`, `PRDownloaderConfig.newBuilder().setHttpClient(...).build()` and `PRDownloader.download(url, dir, fileName).build()`. Each listener setter follows the type of listener it receives, and the last call, which takes an `OnDownloadListener`, is `start`. The log strings inside four of the callbacks already say which method each is: "onStartOrResume", "onPause", "onCancel", "onDownloadComplete". That settles four of the renames of the overridden methods without guessing.

Two spots need care. `OnDownloadListener` has two overloads named `a`. The one with no arguments is `onDownloadComplete`, and the one taking `com.downloader.Error` is `onError`. Inside `onError`, the format string lists isConnectionError first and isServerError second, and the arguments are `error.b()` and then `error.a()`. So `b()` becomes `isConnectionError()` and `a()` becomes `isServerError()`. If I swapped them, the logged failure reason would quietly go wrong. For the scheduler, `e.a.m.b_2.a()` becomes `Schedulers.computation()`. The server config code uses `e.a.m.b_2.b()` as its IO scheduler, which becomes `Schedulers.io()`, so the two methods on `b_2` line up with computation and io. A checksum over a local file fits computation.

I could keep the odd names and add a thin adapter layer, but that only hides the mismatch and doubles the surface. Switching straight to the library names is simpler and matches how the rest of the codebase is moving. I also keep the `(TaskState)` casts, the `requestId` handling and the status transitions exactly as they are. The status still goes to WAITING on start, resume and pause, and to PROCESSING with a percent on progress, so the behaviour does not change.

Other code has to move in step. `HttpConnection` is handed to `setHttpClient`, so it must implement `HttpClient` under its named methods: `connect`, `getResponseCode`, `getInputStream`, `getContentLength`, `getResponseHeader`, `close` and `clone`. The old separate `Object.clone()` override goes away, because `clone()` now returns `HttpClient` itself. Its use of `DownloadRequest` getters has to match as well. The RxJava imports elsewhere (`Observable`, `Scheduler`, `Consumer`) and the OkHttp, Glide and logger calls follow the same pattern in their own files. Any remaining users of these single-letter names still need a search.

For testing, the first check is that everything compiles against the real artifacts. Beyond that, a download whose checksum matches `expectedChecksum` should remove its task. A cancelled download should mark the task failed with the cancel message. A failed download should log the connection and server flags in the correct order, which I can check by forcing a connection failure and seeing `isConnectionError = true` in the message. Progress callbacks should move the task to PROCESSING with the computed percent.